Every network call in the app hard-codes its own full server address, and different screens point at different hosts. Moving the backend, or running against a test server, means hunting down every string. All requests should go to one configurable base address.

In MainActivity the export request posts to a literal absolute URL ending in "export-db.php". The other screens do the same thing: AddGroupActivity, BlockActivity, ContactListFragment, CallActivity, ReminderHistoryActivity and the messaging service each embed their own host. The hosts don't even agree across files, which probably comes from scattered copy-paste rather than anything deliberate. I'll build every URL from a shared base in the Common package, then add the endpoint name. The endpoint file names stay as they are. Each file gets the Config import where it doesn't already have one.

One edge case is the base value itself. If it lacks a trailing slash, concatenation produces broken paths, so the "/api/" portion and the trailing slash belong in the base. Image URLs built with "image.php?uid=" follow the same rule and are stored in the database. Rows saved earlier still hold the old absolute addresses, and that needs a look. A quick check should confirm that the export request resolves to the base plus "export-db.php", and that no literal hosts remain anywhere.